Tests for the main view model, including the settings tests, can fail or throw during teardown. Main is reset while coroutines started by the view model are still running. Teardown should leave nothing running against Main, so that each test ends cleanly and runs are reliable.

Right now the @After method in MViewModelTest, and the one in SettingsTest, is just Dispatchers.resetMain(). The view model launches work in viewModelScope, which runs on Main. Its coroutines can still be active when the test finishes. Resetting Main underneath them throws, so the error turns up in teardown or bleeds into the next test. The fix is to stop the view model's coroutines first. I take the Job out of viewModelScope's coroutineContext, call cancelAndJoin inside runBlocking, and only then reset Main. Plain cancel isn't enough, because it doesn't wait for the coroutines to finish. Clearing the view model through its lifecycle might also work, but that would need more setup from a test that builds the view model straight from ViewModelComponent.

The same teardown goes in both test classes. Each one gets a short comment explaining why the order matters. The `!!` on the Job is acceptable, since viewModelScope should always carry a Job. What needs checking is that every existing test in both classes now ends without a teardown exception.